The match list fragment is written against interfaces and methods with unclear short names, such as j9.h_2, e7.c_2.d_2, H(), l(), T2(), j7.b_2.j and q7.a_2, so nobody can tell what it calls. It also uses match-data property names that no longer fit the model the sibling fragments now use. It should read and compile like the follow, hot-match and realtime list fragments, using the standard refresh-layout, HTTP, Gson and adapter-click APIs under their real names. Loading, paging, live score updates and opening match details must behave exactly as they do now.

Right now the fragment implements two interfaces with unclear names. One supplies the pull-to-refresh callback D and the load-more callback z. The other supplies the item-click callback m. It drives the refresh layout through one-letter calls: H to start a refresh, l to register the listener, u to ask whether it is refreshing, Q to finish a refresh, h and N(false) to end a load-more, and a to set the no-more-data state. Requests go through j7.b_2.j(this).d(...).s(...), with a callback whose success and failure hooks are s and j0. Arguments come from T2(), and the cached list type is built with y6.a_2(){}.h(). Judging from how they are called, these are the SmartRefreshLayout, EasyHttp, Gson TypeToken and adapter click APIs that the sibling fragments use by their real names. I'll switch to those names.

The model side matters too. The sibling fragments write live updates into match_status, home_team.score_all and away_team.score_all. This fragment still writes matchStatus and homeTeam.setValue / awayTeam.setValue. The click handler reads lotteryCategoryId, hasLineup, threadCountValue and matchStatusValue. I'll move these to lottery_category_id, has_lineup, thread_count and match_status so the fragment matches the renamed MatchApi.MatchData. The null fallback of 0 for thread_count stays.

I'll map each call one for one and keep the logic as it is. The fragment will implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. It will use autoRefresh, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, finishLoadMore(false) and setNoMoreData. Requests will use EasyHttp.post(this).api(...).request(HttpCallback) with onSucceed and onFail, and arguments will come from requireArguments(). The request builders need care. Today matchListType is assigned inside apply, and the remaining setters are chained. The hot-match fragment now calls setMatchListType, so I'll chain setMatchListType and setDate (plus setOffset for paging). The category, lineup, thread, tournament and match-type setters then go inside an apply block. That shape probably keeps the receiver a MatchApi even if those setters don't return it, and it matches how the hot-match fragment calls them. g7.b_2.b().n, which parses the cached JSON, is also unclear, but it is outside this task and can stay for now.

The edge cases are the ones already handled, and they must survive. A refresh can be started from code, so finishRefresh runs only when isRefreshing is true, on both success and failure. A failed load-more ends with finishLoadMore(false) and a network toast. An empty or null page sets noMoreData on the adapter and passes that value to setNoMoreData. Score pushes for matches not in the list are dropped. The menu filters for finished-only and live-only still exclude each other, and only the property read changes, from checked to isChecked. I should check that requireArguments behaves like T2() when arguments are missing. This fragment is always created with arguments, so the difference probably doesn't matter.

Other files have to move together: FollowFragment, HotMatchFragment and MatchListFragment2 get the same renames. MatchApi needs setMatchListType and the renamed MatchData fields. The adapters need any renamed constructor parameters, such as showFollowIcon in the follow fragment. I'll leave the base-class hooks this fragment overrides, like R3, T3 and O3, unchanged.

A test should check the following. Refreshing replaces the list and finishes the indicator only when one is running. Load-more sends offset pages times 20 and marks no more data on an empty page. A live score event updates match_status and both score_all values on the matching item only. Clicking an item opens match details with id, category, lineup flag, thread count or 0, and status.